The worker thread's handler is set on the new thread, so it can still be null when startWorkerThread returns. The short sleep only gives that thread a head start. Callers that post work right after startup can then hit a null handler. Startup should return only once the handler exists.

Right now startWorkerThread starts a daemon thread that calls Looper.prepare, installs the uncaught exception handler, and then assigns workHandler = new Handler() before Looper.loop. The starting thread just sleeps 20 ms and returns. On a slow or loaded device the worker may not have reached the assignment yet, so any code that reads workHandler right after startup can see null. A longer sleep would only make the race rarer, so I want a real handshake instead.

I'll build the Handler into a local variable, then publish it inside a block synchronized on AppContext.class and call notifyAll. The starter waits on that same monitor in a loop until workHandler is non-null. The loop covers spurious wakeups, and also the case where the worker finishes before the starter begins waiting.

An interrupt is currently swallowed and the sleep simply ends early. It probably should restore the interrupt flag, which needs a closer look.

I still need to check whether workHandler is static and whether other code reads it under some other lock. A test should start the worker and assert that workHandler is non-null as soon as startWorkerThread returns, with no sleep.